Cookies from the login answer that carry a max age come out as session cookies with no real expiry. They should be persistent and expire that many seconds after they are received, so the login state survives as the server intends and lapses on time.

Today toCookie builds an OkHttp Cookie from a CookieRetrofitEntity by setting name, value, domain and path, then applying secure() and httpOnly() only when their flags are true. It never reads maxAge, so the builder is never given expiresAt. The result is a non-persistent cookie whose lifetime ignores what the server sent. The fix belongs in the same builder chain, as another conditional let step. When maxAge is positive I set expiresAt to the current time plus maxAge times 1000, using a Long multiply so large values don't overflow. Otherwise I leave the builder untouched. Zero or negative values keep today's behaviour. I'm not taking on deletion semantics here.

The test should build an entity with a max age of 3600 and assert that the cookie is persistent. It should also check that expiresAt lies between the time before conversion plus 3,600,000 ms and the time after plus the same. That bounds the clock reading without flakiness.